In the nearby-people screen, each user's row in the three tabs should show when that user was last active, in the same wording as elsewhere in the app. For example, someone who signed in a moment ago should read "刚刚". Without this, the list gives no sense of who is actually around right now. The existing test should confirm the label.

Today the nearby test signs in only 13800000001, simulates a device location and checks that the three tabs fill with names, with 王老师 first. It never looks at the tv_distance text in a row, so the list's second line is not checked at all. I want that line to show the user's last activity. The same relative-time formatting appears in other places, such as questtime on the home feed and my_publish_time_tv on a poster's page: "刚刚" for something recent and a yyyy-MM-dd date for something older.

For the test to pin this down, 王老师 needs a real recent activity. So I sign in first as 13900000001 with 654321, which is probably 王老师's account, and then as the student. After the list fills with 王老师 first, I read row 0's tv_distance through the adapter and expect "刚刚". That is the time I assert here, though a fixed older fixture time can be held steady too, as the poster's page check does with a yyyy-MM-dd date. The student and studio tab checks stay the same. I still need to confirm that the server records a last-active time on login and includes it in the nearby reply.